In the one-to-one send path of AotImUtils, the contact returned by `addContactByMsg` is held in a local variable named just `m`. That variable is then used in the current-chat check and in the last-message cache call. The single-letter name makes the block hard to read. The variable should get a clear name, and behaviour must stay exactly the same.

Today the method builds a `SimbaChatMessage` and passes it to `ChatContactData.getInstance().addContactByMsg`. It stores the resulting `ChatContactBean` in `m`. That variable is used in two places. The first is a null check that decides whether to append the message to `CurrentChatData.getInstance().mList`, and that only happens when the open window is this user's session. The second is `LastMsgCacheManager.getInstance().putCache(m, message)`. A few lines below, the code also fetches another `ChatContactBean`, `contactBean`, from `CurrentChatData`. Next to that, `m` makes it unclear which bean is the newly added contact and which is the open chat.

I'm renaming it to `contact`, which says what it is and matches the type. Nothing else in the method changes. The null check and the session comparison against `info.userid` keep the same meaning, and the same objects go into `putCache`. This is a local variable, so no other file is affected. There is no behaviour change to pin down with a new test. Existing tests of the send path, if any, should pass unchanged.